The package-purchase OTP dialog in NcellDialog still carries login-era parameters. It takes a resend case, a uuid, a data string and a pkgId, and it passes them back to its resend and confirm listeners. The purchase flow, however, needs a package id, a time span, a duration and an auto-renewal setting to repeat or finish the request. Callers end up cramming those values into slots whose names and meanings don't match. The dialog and both package-related listener interfaces should carry the purchase fields under their proper names, so that resend and confirm complete the purchase with the right details.

Right now showOtpDialogPackage takes otpPlanResendCase, uuid, data and pkgId alongside the phone number and a progress bar. On resend it builds an NcellPhoneNumber and calls onNcellPhoneNumberResendConfirm with phoneNumber, otpPlanResendCase, uuid, data and pkgId. On submit it calls otpConfirmPackageListener with the dialog, the NcellOTP, uuid, data, phoneNumber, pkgId, the view and codeProgress. The resend listener interface mirrors the login shape: an int resend case followed by uuid, data and planId strings. None of that describes what a package purchase needs, which is a package id, a time span, a duration and an auto-renewal flag. Whatever the purchase screen passes through these slots is mislabelled, and it's easy to put a value in the wrong position.

I'm keeping the arity and types the same: one int followed by three strings in both the dialog method and the resend interface. That keeps the change to a renaming of meaning rather than a new mechanism. The int slot becomes packageId, and uuid, data and pkgId become timeSpan, duration and autoRenewal. I considered a small value object for the purchase details, but every caller would then need to change how it builds the call. Keeping positional strings means the existing call sites only need their arguments rechecked, not restructured. For the confirm listener, timeSpan and duration sit where uuid and data were, phone stays in the middle, and autoRenewal takes planId's position. I'm also renaming dialog1 and bar to otpDialog and progressBar for readability.

The one thing that doesn't line up is packageId. It goes back through resend, but the confirm listener doesn't receive it, just as the confirm listener never received otpPlanResendCase before. The confirm handler probably has to get the package id another way, and I need to check that it can. Because the types are unchanged, the compiler won't flag a caller that still passes uuid where timeSpan is now expected. Every caller of showOtpDialogPackage and every implementer of both listeners needs a manual look to confirm the argument order matches the new meanings. The inline comments need updating to name the new fields.

A test should open the package OTP dialog with distinct values for packageId, timeSpan, duration and autoRenewal. It should then trigger resend and check that the resend listener gets the phone number plus those four values in order. It should also submit a code and check that the package listener gets timeSpan, duration, phone and autoRenewal in their positions, along with the same dialog instance.